PlaySourceHelper fills the player library's data-source object through calls such as a, b, c and d. Which field each call sets depends only on the argument type, so a(true), a(String) and a(Map) each set a different field. This makes the live, webcast-id, token, domain and URL mapping nearly impossible to review, and it is easy to break. The player, controller and module code uses the same style. I want this code to use the library's descriptive data-source API, such as setData and setToken. It must fill exactly the same fields for every live, server_type and record_type case.

PlaySourceHelper has two entry points. setupDataSource fills a caller's data source from a BasePlayBean. It returns true only for the routes that want hard decoding: Tencent live (server_type 1), record_type 3, and record_type 2 URLs not on gensee.com. createDataSource ignores live state and builds a fresh source, marking it as webcast or not. Both do this through the library type under the package path c.a_2, with one-letter methods. The meaning comes only from overloads. In one call b(true) marks the source as live, and in another b(String) stores the attendee token. a(true) or a(false) sets the webcast flag, a(String) sets the webcast id, and a(Map) stores the parsed JSON extra. c(String) is the domain and d(String) is the playable data or URL.

The problem is that nothing in these names ties a call to the field the player later reads. The risk is real on the reading side too. GenseePlayer reads the id with b(), the token with c() and the domain with d(). Those letters differ from the setters that wrote the same fields, so a reviewer cannot line them up by eye. I am moving to the library's named data-source entity and its setters: setLive, setWebcast, setWebcastId, setToken, setDomain, setExtra and setData. The consumers move at the same time to getWebcastId, getToken, getDomain, isLive, getStartPos and getShowTimeDesc. That way both sides name the same field. I am not adding a wrapper or helper of our own. Translating the names in one more place would only hide the mapping again, and the library already exposes the readable API.

The main hazard is picking the right setter for each overload, so I am converting by argument type and not by letter. b(true) in the live branch becomes setLive(true). a(true) and a(false) in createDataSource become setWebcast. a with webcast_id or the second path segment becomes setWebcastId. b with attendee_token or the token query parameter becomes setToken. c(uri.getAuthority()) becomes setDomain. a(m) after the Gson parse becomes setExtra. Every d becomes setData. The comment in createDataSource refers to a(true), so it has to say setWebcast(true) instead.

Behaviour should not change, and I am not touching the risky parts. The Gson parse of external_live_url still throws on malformed text, and it still yields null when the "rtmp" key is missing. The gensee path still takes split("-")[1], which fails when the path has no dash. A record_type 2 bean with a null URL, or any other record_type, still leaves createDataSource's result empty. The composite key stays webcast_id + "/" + attendee_token. The hardDecoder decisions and the setWebcast values per branch also stay as they are.

This cannot be done in this class alone, because the setters only exist on the named type. GenseePlayer's field, its setDataSource signature and its getters move together with it. The same goes for the bundle pool, player configuration, play-record setup and the controller's base cover and listener types. Every caller of setupDataSource and createDataSource probably also declares the old type, so I still need to check each of them.

A test should build beans for each branch and assert both the filled fields and the return value. Tencent live with an empty external_live_url and a play_url list should give isLive, the first URL and true. Live with server_type 0 should give the id and token and false. record_type 1 should give the id, the token, "id/token" as the data, and false. A gensee record_url like "/play-abc123?token=t" should give id "abc123", token "t" and the authority as the domain. A JSON record_url for type 3 should land in the extra, not the data.